Video show reporting in the feed can crash when the last visible row is the load-more footer. Its adapter position is past the end of the presenter's list, so indexing the list with it fails. Reporting should cover only the real feed items that are visible and ignore the footer.

Today the reporting loop takes the first and last visible positions from mManager. It only runs when both are non-negative and first is less than last. It then walks from first through last and calls mPresenter.getList().get(i) on each position, treating adapter positions as direct indexes into the presenter list. The adapter also shows a load-more footer after the data rows. When that footer is on screen, last can equal the list size, and the get call goes out of bounds. The existing comment about positions indexing the list directly is true only for the data rows.

The smallest fix is to bound the loop by mPresenter.getList().size() as well as by last, so the footer position is never read. I'd rather do this than clamp last up front, because the first < last guard should stay as it is. Clamping before it could change whether reporting runs at all. Bounding the loop keeps that guard intact. If the list is empty, the loop simply does nothing. Other places that map adapter positions to presenter positions probably have the same assumption and still need a look. A test should scroll until the footer is visible and check that no exception is thrown and that only the MediaInfo rows get reported.